Many screens that call server endpoints returning nothing but a success flag and a message each declare their own small reply class. In ChangePassworkActivity that class is called returnData. These near-identical classes should be replaced by one shared reply type, so that parsing is consistent and easier to maintain.

In ChangePassworkActivity, the password-change callback's onSuccess parses responseInfo.result with JsonUtils.jsonObject into returnData. It then checks for null and calls isSuccess(). Elsewhere the same pattern appears under other names: data in ChangeNameActivity, AddAnnouncementActivity and AnnouncetheeditionActivity, registerData in RegisterActivity, and AOneDetailsActivityNew.Collection. All of them model a reply with no payload. I'll point this screen at the shared bean NullReturnBean from the bean package and import it, the same way the sibling screens are being switched. Reusing another activity's nested class would tie unrelated screens together, so I won't do that.

The shared bean has to expose isSuccess() and whatever message getter this callback reads, and its field names must match the JSON keys, or jsonObject will quietly fill in defaults. The null branch and the failure branch should behave as before. The local returnData class probably becomes unused and can go. A test should parse success and failure replies and check the toasts each one produces.